The purchase order details screen and the used car order screen talk to each other through bare integers. 133 is used both as a request code and as an intent flag that picks "order" mode over "approval" mode. 129 and 152 are request codes that trigger a reload, 134 is the approval flag, and 135 is the edit request code. Nothing ties these numbers together, so a typo or a change on one side silently breaks mode selection or the reload. I want every one of these codes defined once, under a readable name that both screens share, with behaviour left exactly as it is.

In `PurchaseOrderDetailsActivity`, the entrustment menu item opens `UsedCarOrderActivity` with 133 as both the request code and the flags argument. The approval item opens the same activity with request code 152 and flags 134. The edit item opens `EditPurchaseOrderActivity` with request code 129. `onActivityResult` then falls through cases 133, 129 and 152 on `RESULT_OK`. On the other side, `UsedCarOrderActivity` compares `getIntent().getFlags()` against 133 in several places: the bottom bar setup, the entrust fetch, the title text and the edit-button branch. Any other flag value means approval mode. That edit branch also launches with request code 135.

The risk is that the sender and the receiver each hard-code 133 independently. The same goes for the request codes that must match `onActivityResult`. I'll move these into named constants on the shared `Key` class: `PURCHASE_CAR_ENTRUSTMENT`, `EXAMINATION`, `PURCHASE_EXAMINATION_APPROVAL`, `EDIT_PURCHASE_ORDER` and `USED_CAR_ORDER_EDIT`. Both activities then reference the same symbol. I could keep separate constants per activity, but that recreates the duplication. A single shared holder is the point.

The constants must keep the exact current values, because flags and request codes are compared with `==` and in `switch` cases. That also means they have to be compile-time `int` constants so the `case` labels still compile. The approval flag is never compared directly. `UsedCarOrderActivity` only checks for the entrustment value, so `PURCHASE_EXAMINATION_APPROVAL` just has to stay different from `PURCHASE_CAR_ENTRUSTMENT`. Keeping it at 134 is simplest. `UsedCarOrderActivity` needs the `Key` import. This activity probably needs one too, which I still have to check. `UsedCarOrderActivity`'s own `onActivityResult` matching on 135 should switch to `USED_CAR_ORDER_EDIT` as well. The comment here that lists "133, 129 and 152" will go stale, so it should be reworded. Any other callers that launch `UsedCarOrderActivity` with literal flags also need a look.

A test should launch `UsedCarOrderActivity` with the entrustment flag and assert the order title and submit text. Launching it with the approval flag should give the approval title. For the details screen, a test should pin that a `RESULT_OK` return under each of the three request codes triggers the reload and back-navigation path, and that an unrelated code does not.